The main trip screen has a number of names that say the wrong thing. The counter behind the order badge is called a coupon count, and the flag that keeps the unfinished-order dialog from showing twice is called a coupon flag. The method that shows the startup advertisement is named as if it showed an order prompt. Dialog text views hold content but are named as logout fields, and several listener parameters are meaningless placeholders. This misleads anyone who reads or maintains the code. The names should match what each thing holds or does, and behaviour must not change.

Right now MainActivity keeps an int `couponCount` and a boolean `couponShown`, and neither has anything to do with coupons. When the order list arrives, `couponCount` is set to the number of items returned, or to zero when there are none. That value feeds `updateOrderCount`, both there and when the title bar is restored. `couponShown` makes sure `showUnfinishedOrderDialog` runs only for the first list received; reloads from onResume after that only refresh the badge. The comments next to this code already describe unfinished orders. Only the identifiers are wrong, so someone skimming could easily think this logic is tied to `couponSubscription`, a separate field close by.

`showOrderPrompt` is misleading as well. It reads `ConfigHelper.getCities()` into a list of `Advertisement`, and if that list is non-empty it shows `AdDialog` with a size worked out from the screen dimensions. The local variable is called `statusBarPoint`, but it is really the result of `PointUtils.toScreenPoint` on the full screen width and height, passed to the ad dialog as its size. I'm renaming the method to `showAdDialog` and the local to `adSize`. The `getCities()` call that returns advertisements is an odd name too, but it lives in another class, so I'll leave it alone here.

I'm choosing rename-only. I'm not restructuring the badge or dialog logic, and I'm not merging the two copies of the layout-dialog setup into one helper, even though they look alike. Both the unfinished-order dialog and the customer-service dialog look up `R.id.tv_content` into a variable named `tv_logout`. I'll rename that to `tv_content` in both places, which matches the view id and the naming of the other text views in the same block. Pulling out a shared dialog builder could be worth doing later, but it would mix a behaviour-sensitive change into what should be a purely mechanical one.

The other renames are small. In the city list setup, `city` and `city1` become `ningde` and `fuzhou`, after the names and codes they are given. In the settings-prompt AlertDialog, the `arg0, arg1` parameters become `dialog, which`. In the AMapGestureListener overrides, the `v, v1` pairs get names that fit each callback: `x, y` for tap, down, up and long press, `velocityX, velocityY` for fling, and `distanceX, distanceY` for scroll. Only parameter names change, so the override signatures stay as they are. The new `dialog` parameter name does not clash with anything inside those anonymous classes, since their bodies only call `finish()` and `openAppSettings()`.

I need to update every reference to the renamed fields and the method. That covers the title-bar restore, the order-list callback, and the delayed runnable that calls the ad dialog after 500 ms. The comment that mentions `couponShown` by name needs rewording so it doesn't go stale. Both fields are private, so nothing outside the class can refer to them. `showOrderPrompt` is private too, but I'll still search the project for any stray reference or string use before building.

No new tests are strictly required, since behaviour should stay the same. If the order-list handling is covered, a test should confirm three things. First, a non-empty list sets the badge to the list size and opens the unfinished-order dialog once. Second, a second delivery updates the badge without opening the dialog again. Third, an empty list sets the badge to zero and opens no dialog. A successful compile is the main check that every reference was updated.